Null-safe equality checks are spread across several helpers with different names and packages. Examples are intrinsics.ComposeIdentity, checks.ComposeIdentity, p8.ComposeIdentity and p8.i_2.a. Readers cannot tell whether these helpers behave the same. Every equals method, serializer default check and string comparison, including the one in LinkMetadata.equals, should use the single standard Kotlin equality helper, so that behaviour is uniform and obvious.

LinkMetadata.equals compares url, fileName, contentType, workingEntryBase and error through intrinsics.ComposeIdentity.areEqual, and compares fileSize and isValid directly. Other classes do the same job through checks.ComposeIdentity, p8.ComposeIdentity or p8.i_2.a. All of these are probably null-safe equals wrappers, but their names hide that. They come from different packages, so a reader has to check each one. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality helper. It treats two nulls as equal and otherwise calls equals. Moving everything to it keeps the same semantics and removes the guesswork. I would rather do this than add yet another shared wrapper.

In this file I swap the import and the five calls. The primitive comparisons stay as they are. The same swap has to happen in QueuedLink, QueuedLinkSerializer (the default-value checks against ""), TaggedHolder, the messaging service, LocaleUtils, ThemeHolder and LanguageSelectionContent. The old helpers may then be unused, and that still needs a look. A test should pin down that LinkMetadata.equals treats null against null as equal, null against non-null as unequal, and differing strings as unequal.